The handler-posted runnable class used across the app is named `d_2`, which says nothing about what it does. Call sites in ZipLogsTask and elsewhere are hard to read and review. It should carry a descriptive name, with no change in behavior.

In ZipLogsTask, two places hand a `new androidx.activity.d_2(21, ...)` to `handler.post`. The first posts the progress dialog action before the 500 ms sleep. The second posts the "no log file" toast on the no-logs paths. The class is a Runnable with a `kind` and a `target`, and `kind` chooses what runs on the target. Its name gives no hint of that, so anyone reading a call site has to open the class to learn what it is. Renaming it to PostedRunnable matches its own doc comment, "Runnables the app posts to a handler". Only the type name changes. The constructor arguments, the kind values and the posting order all stay the same.

A rename has to touch every user at once. CommandCallback, SyncCallback, BackgroundThread, TaskRunnable, TaggedCallback, PriroLiaFragment and LanviMexFragment also construct it with their own kind codes, and other references may still need a look. Nothing should change at runtime. The build compiling cleanly with no leftover `d_2` references is the main check. A test that the no-logs path still posts the toast would be a reasonable extra.